The ad-registry check that every incentive-ad call site uses is named `canShow`, but callers offer the ad only when it returns false. Code like `!canShow(...)` reads backwards. The check needs a name that matches what a false result means, with behaviour left exactly the same.

Today `TemplateWidgetHelper` shows the watch-video label for a non-premium user with an unavailable template. That happens only when `LazyFactory.isAdAvailable` is true and `AdModuleRegistry.canShow` returns false. The same negated pattern gates the unsub incentive in the pay and VIP callbacks, the free-activity dialog, the coins video task, the image picker, the wallpaper button and the suit click path. A false result evidently means "not blocked", so the name `canShow` says the opposite of how it is used. That invites someone to "fix" a call by dropping the negation.

I could invert the method's meaning and remove every `!`. That changes behaviour in one place and logic in many, with more room for mistakes. Renaming it to `isPaused` keeps every condition and result as they are, and only the meaning of the name changes. The definition in `AdModuleRegistry` has to be renamed too. Every Java and Kotlin caller needs updating, including the Kotlin `.not()` form, along with the comments that cite the old name. Any remaining reference still needs a look. A test should confirm that the label and dialog decisions are unchanged for both a true and a false result.